The client's interceptor, held in `mLoggingInterceptor`, is built from a class with an unclear generated-looking name. Nobody can tell from the code what it does to the responses that pass through it. I want a clearly named interceptor there. It should read each response body in full and pass on a copy that later code can still read, with the same content type. A response that comes back with no body should stay without one. This matters so the client's handling of responses is readable and predictable.

Today the constructor wires `service$delegate` lazily for the host type. It then assigns `mLoggingInterceptor` from `QBRetrofitClient$special$$inlined$invoke$1`. That name is unclear and tells a reader nothing about what the interceptor does. It probably lives elsewhere, and I still need to look at whether it is used anywhere else once nothing here constructs it. I also need to check how `getClient` adds `mLoggingInterceptor` to the `OkHttpClient`, so that I keep the field name and type and the wiring stays intact.

I'll add a private static nested class that implements `Interceptor`. It calls `chain.proceed(chain.request())` and takes the content type from the body. It reads the body with `string()`, which loads everything into memory and closes the original. It then rebuilds the response through `newBuilder()` with `ResponseBody.Companion.create(string, contentType)`, or with a null body when there was none.

I'm not switching to the already-imported `HttpLoggingInterceptor` because that changes what gets logged rather than describing the existing intent. `peekBody` would need a byte limit I have no basis for. The class times `proceed` into `t1` and `t2` and keeps a `request` local, but none of these is used yet. I'll say so in the doc comment rather than pretend otherwise.

There are edge cases. Because it goes through `string()`, a body is decoded as text and re-encoded. Binary responses, or a charset that does not round-trip, could come out altered. Very large bodies are held fully in memory. A test, probably against a mock server, should check four things:
- a downstream reader still gets the same body text;
- the `contentType` is preserved;
- a response with a null body passes through without one;
- the call still succeeds through Retrofit with the Gson converter.